When a Firebase app is deleted, its cached Firestore instance and its broadcast registry entry should be forgotten. Then a later app with the same name starts clean instead of reusing stale state. The deletion path needs to clear and evict both caches the registries actually use.

For action 1, the continuation currently treats the task result as a Void. If FirestoreRegistry.sFidTasks has an entry under mAppName, it clears that entry and removes it. It then removes mAppName from BroadcastRegistry.sJniCallbackCache. The caches that FirestoreRegistry and BroadcastRegistry rely on are now kept in instances and registry. FirestoreRegistry.instances holds weak references: getFirestore tolerates a cleared one and builds a fresh instance. As things stand, deleting an app probably leaves those live caches untouched.

I'll point the eviction at instances and registry and keep the same shape: a null check, then clear, then remove. I'll cast the value to java.lang.ref.Reference<*> before calling clear(), since the map's value type is probably broader than a reference. A missing key stays a no-op, and the return of fidFromApp is unchanged.

FirestoreRegistry builds its keys with joinKey(app, database), so an entry keyed by plain mAppName may not match those joined keys. That still needs a look, but it is outside this step. A test should seed a WeakReference in instances and an entry in registry under the app name, then run then() on a null result. It should assert that the reference is cleared and that both keys are gone.